ListActivity puts its StkResBeanFragment into R.id.fragment by calling a utility class known only as `j`, through a method `a`. Nobody reading the code can tell what that call does. The call should use the library's readable fragment helper, so the code is clear and keeps building, with the same behaviour.

Right now ListActivity builds a StkResBeanFragment with R.layout.item_list and mUrl. It then calls j.a(getSupportFragmentManager(), fragment, R.id.fragment, null) to place it in the container. The name `j` is unclear. The comment even has to explain the call "through j.a", which shows the name tells the reader nothing. The other activities are moving their calls off short names like k, r, h_2 and a0_2 and onto the named blankj utilities. I'll do the same here with FragmentUtils.add and drop the `j` import.

One edge case is the bare null tag. FragmentUtils.add probably has several overloads that take a fragment manager, a fragment and an id, so a plain null could be ambiguous. I'll cast it to String so the tag overload is chosen. I'll also tidy the comment. A test should check that after onCreate the fragment is attached in R.id.fragment and loads mUrl.